The generated `Data(...)` test builders call `buildData` with argument names that differ from one file to the next, such as `type`, `mapTypeName`, `rootKey` and `compositeType`. They don't match the library's current signature, so the generated code doesn't compile. Every call site should use the same parameter names that the library expects.

In this fragment, the companion `Data` function passes `type = FieldService_Checklist` and `mapTypeName = "FieldService_Checklist"` to `buildData`. Other generated files use yet other labels for the same two arguments: `rootKey`, `schemaType`, `compositeType`, `targetCompositeGqlType`, and for the adapter `responseAdapter` or `buildDataNotNull`. Named arguments must match the declared parameters exactly, so these calls break. Here I rename the first argument to `builderFactory` and the type name argument to `typename`, matching what the other call sites are moving to. The `block`, `adapter`, `selections`, `resolver` and `customScalarAdapters` arguments already use those names.

I keep named arguments rather than switching to positional ones. Argument order already varies between files, and the names keep each call readable. The same cleanup touches other generated files. The builder classes move from `get__fields()` and `set__typename` to property access, and the mutations use the `obj()` extension in place of `Adapters._obj`. A compile of all generated sources, plus one fake-data test checking that `__typename` comes out as "FieldService_Checklist", should cover this.